The UI lambda classes in the player screens return Q4.p_2.a from their invoke paths to mean "no value". That name is unclear and hides that these callbacks return Kotlin's Unit. Every such return should use Kotlin's standard Unit singleton, so the code reads plainly and the Kotlin interop contract is obvious to anyone reading it.

SeekLambda dispatches on a case value. The first branch seeks forward by 10000 from exoPlayer.B() and calls markShownAt. Case 1 seeks only when the pending flag is set, then clears visibleState. The default branch seeks back by 10000 with no lower bound and calls markShownAt. Each branch ends by returning Q4.p_2.a, which is probably Kotlin's Unit under an unclear name. The same return appears across many sibling lambdas: ItemContentLambda, SeekOffsetAction, SearchResultsContent, FavoriteButton and others. I am switching them all to kotlin.Unit and adding the import in each file.

I am changing only the return value. The seek arithmetic, the pending-flag check and the state writes stay as they are. This only holds if Q4.p_2.a really is the Unit singleton. I still need to check that and confirm no caller compares against it by identity, since a different object would break those checks. A test should invoke each branch of SeekLambda and assert that it returns Unit.INSTANCE and leaves the seek behaviour unchanged.